The click listener for song actions in the song editor uses opaque helper types for its confirmation dialog. Its calls, such as b_2, the f_2 fields d and f, B, z, n, d_2(5, this) and pdfPicker.a, say nothing about what they do. That makes the "remove PDF" confirmation and the PDF picker launch hard to read and hard to maintain. The listener should read as ordinary Material dialog and activity-result code. Behaviour stays the same: the same title, message and button strings, and the same picker intent.

Today, mode 0 builds a b_2 on the EditSongActivity. It writes the title and message into fields d and f of an f_2 reached through builder.y, using string ids 2131820603 and 2131820602. It sets the positive button 2131820923 with a d_2(5, this), gives the second button 2131820839 no listener, and shows the dialog with n(). Mode 1 hands the intent, flagged with FLAG_GRANT_READ_URI_PERMISSION, to editSongActivity2.pdfPicker.a. None of these names tells the reader what happens. The shared d_2 class is dispatched on an integer code, so the positive action is hidden behind a magic 5. I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive click gets its own RemovePdfListener that takes this listener, instead of the multi-purpose dispatcher. That keeps the PDF-removal action in one named class and stops it depending on a case number.

The other code needs work alongside this. RemovePdfListener has to be written so it does what d_2 did for code 5, and I still need to check exactly what that was. pdfPicker must expose launch, which probably means it is an ActivityResultLauncher in EditSongActivity. Sibling classes are moving to MaterialAlertDialogBuilder in the same way, so the dialog style stays consistent. A test should confirm that the dialog shows the same title, message and button strings. It should check that the positive button removes the PDF and the negative button only dismisses. In mode 1 it should check that the picker still receives the intent with the read-permission flag, and that the Toast with string 2131820759 still appears in the other case.